Rewarded ads in the AdMob provider lose track of their state in a few ways. If the next rewarded ad finishes loading while the current one is still on screen, closing the current ad or granting its reward marks the new ad as not ready, so the game can't show it. If an ad fails to show, the provider still treats it as ready and keeps a stale ad. Separately, when the consent form fails to load, the load is retried at once, over and over. These should all behave sensibly so ads stay usable and failures don't spin.

Today the full-screen callback set on m_rewardedAd clears m_rewardReady when the ad is dismissed, and the OnUserEarnedRewardListener passed to show() clears it when the reward is given. Both callbacks read and write the shared field, not the ad they were attached to. When the game calls RequestReward while an ad is still playing, a new ad can load and set m_rewardReady to true. The later dismissal or reward callback from the old ad then resets the flag, and the freshly loaded ad looks unavailable. onAdFailedToShowFullScreenContent only notifies JNI and logs. It leaves the flag and the reference alone.

My fix is to capture the current ad in a final local, rewardedAd, at the moment I attach the callback and again at the moment I call show(). Each callback then clears the flag only if m_rewardedAd is still that same ad. I prefer this over clearing m_rewardReady when show() starts, because the flag may also be checked during playback. It also beats a counter or generation number, because the ad object itself already identifies which load the callback belongs to. On failure to show, I clear both m_rewardReady and m_rewardedAd so a broken ad isn't offered again. That callback fires for the ad being shown, so I don't need the identity check there. It is probably worth checking that nothing dereferences m_rewardedAd after it has been nulled.

For the consent form, the failure path calls UpdatePartnerConsent and then LoadConsentForm straight away. If the load keeps failing, for example when there is no network, this becomes a tight retry loop. I'll post the retry through a Handler on the main looper with a 30000 ms delay, so partner consent is still updated immediately and only the reload waits.

The test should request a reward, trigger it, request again while the first is on screen, then close the first ad. After that, triggering a reward must show the second ad, and the first notification received should be 13 rather than an error or "not ready". The web view close-button fix in the same batch has its own test.